The mortar block has no working crafting yet. Its screen menu is not registered, and mortar recipes in JSON cannot be loaded or synced to clients. Players need mortar recipes to load on the server and show up correctly on the client, with sensible defaults for fields a recipe leaves out.

Right now ThaiDelightCommon's init registers blocks, items, block entity types, criteria triggers and damage types, but nothing for the mortar's menu or its recipe type and serializer. The registry holders for those now live in ModMenuType and ModRecipes. Neither does anything until it is touched from init. ModMenuType needs MENUS.init() called. ModRecipes only registers through its static field initializers, so its init is empty and just forces class loading. Both calls have to go into init next to the other registries. I put them after ModBlockEntityTypes so the mortar pieces come up with the rest of the mod's content.

The recipe registration goes through @ExpectPlatform, so every platform module probably needs its own ModRecipesImpl, and that still needs a check. A test should read a minimal recipe and confirm that an omitted group comes back as empty, the container as empty, the result count as 1 and the tab as MISC. It should also confirm that an unknown result item throws a JsonSyntaxException. Finally it should check that a shipped recipe reaching the client over the network keeps its ingredients, container, result, group and tab.